The search results list in the second search result adapter shows job listings, but the data it reads is labelled with recipe terms: category, cooking time, author, cookware, image URL and so on. That makes it hard to tell which value appears where, and easy to wire the wrong one. The row code and its description should speak in job terms while each row keeps showing the same values.

Today `SearchResultAdapter2.getView` builds three lines from `Recipe`. The first is `getCategory()` colored by `getNutrientTable()`. The second is the trimmed `getCookingTime()` colored by `getStepTable()`, then " - ", then `getAuthor()` if `isValidText` accepts it, or "" otherwise. The third is `formatRelativeTime(getCookware())`, then "更新于", then `getImageUrl()`. These values are really the job title, company, job address, update time and origin, so the names mislead every reader. The class comment repeats the same wrong terms.

`Recipe` is being renamed to job terms: `job`, `company`, `jobAddress`, `updateTime`, `origin`, `jobIndex`, `companyIndex`, and `readFlag` in place of `sortOrder`. I could add a comment per line or alias getters instead. But that leaves two vocabularies, and the other adapters (`SearchResultAdapter`, `FavoriteAdapter`, `FavoriteEditAdapter`) move to the new getters together. So this file must switch to `getJob`, `getJobIndex`, `getCompany`, `getCompanyIndex`, `getJobAddress`, `getUpdateTime` and `getOrigin`, and its class comment should read "job, company with job address, and update time". The inline comment on the third line still speaks of an image URL and needs a look. So does whatever code fills `Recipe` from server data, since it probably calls the old setters. The output should not change. A test should check that, for a sample item, the three lines hold the same text and color spans as before, including the empty tail when the job address fails `isValidText`.